Looking up a notification that does not exist, whether by id, by a prepared query or by another object's id, currently fails at runtime instead of reporting "not found". Callers need to get an empty result they can check, so a missing row is no longer treated as an error.

DaoNotificacao wraps a Dao<Notificacao, Int> and forwards every call to _inner. The underlying queryForFirst, queryForId and queryForSameId return null when no row matches, but the wrapper declares each of them as returning a non-null Notificacao. Kotlin therefore treats the Java result as non-null. Probably it also adds a null check on that value, so a miss throws inside the wrapper, and any caller that gets past that believes it holds a real object. The fix is to make the three return types Notificacao? so the signatures tell the truth about what the delegate can hand back. I keep the thin delegation as it is rather than adding a default object or throwing a custom exception, because "absent" is a legitimate answer.

Making the types nullable means every caller of these three methods has to be reviewed to handle null, probably with safe calls or an explicit not-found branch. The other DAO wrappers likely need the same review. Related null handling elsewhere matters too: Digitalizacao.getDataUploadFormatada should return an empty string when _dataUpload is null instead of formatting it. A test should call queryForId with an id that does not exist and assert that it returns null without throwing. It should do the same for queryForSameId on an unsaved Notificacao, and for queryForFirst with a query that matches nothing.